The dialog page, dialog and float-view base classes each look up layout, view id and drawable resources by name with their own copy of the same getIdentifier call. This repetition is easy to let drift. All of them should use one shared lookup so the behaviour stays consistent and can be changed in one place.

Today BaseFrameLayout's loadLayout, loadId and loadDrawable each call mActivity.getResources().getIdentifier with the "layout", "id" or "drawable" type and mActivity.getPackageName(). BaseDialog repeats the same three methods word for word, and BaseFloatView repeats loadDrawable. Any change to how names resolve, such as a different package or a cache, would have to be made in every copy. So I am moving the lookups into a small common utility, ResourceHelper, with getLayoutId, getViewId and getDrawableId, each taking the context and the name. I am keeping the protected methods in the base classes as thin wrappers, so subclasses need no changes.

One point to keep is that loadDrawable still turns a 0 result into -1 in the callers. The helper should keep getIdentifier's 0-for-missing contract and not do that mapping itself. Tests should check that a known layout, id and drawable resolve to the same ids as before, and that an unknown drawable name still gives -1.